In the abstract Packet base class, some parameter names are terse or unclear: setTag uses `t`, and writeBody and writeValue use `bb` for the buffer they write into. The names should say what each parameter is, so subclasses and readers can follow the packet serialization code without having to work out the abbreviations.

Packet's setTag takes `t` and assigns it to the field `tag`. writeBody and writeValue take a DataBuffer called `bb`, and writeValue appends the n big-endian bytes of value to it. Behaviour is fine. The trouble is that `bb` says nothing about the buffer being the destination, and `t` hides that it is the tag. I'll rename to `tag`, qualifying the field assignment with `this.tag` so the parameter doesn't shadow it into a self-assignment, and to `out` for the output buffer. Both are pure renames. Byte order, loop bounds and the append call stay as they are.

writeBody is abstract, so overriding subclasses such as IntegrityProtectedPacket should take the same `out` name and update their uses, for example writeValue(out, version, 1) and the outputBuffer append. Java doesn't require matching parameter names, but consistency helps. The other writeBody implementations probably need a look. No new test is needed. Existing serialization tests should still produce identical bytes, and getTag should still return what setTag stored.